HorizontalListView now lives in the shared com.renbenix.album.views package, so screens still importing it from the old us.renbenix.baby360.album.view package no longer build. The photo recommendation screen's adapter setter should also reliably update the fragment's picture list.

PhotoRecommendFragment still imports HorizontalListView from us.renbenix.baby360.album.view, but the widget has moved to com.renbenix.album.views. SelectImportPicActivity needs the same import fix. I am only repointing the imports. Any other classes that use the widget probably need the same update, and layout XML that names the view by its fully qualified class probably needs it too. I still need to check those. The widget's behaviour shouldn't change, so this is a package move only.

While I'm in this file, the adapter's setPicUris assigns this.mPicUris. Inside the inner adapter class, "this" is the adapter instance. The mPicUris I mean is probably the one on PhotoRecommendFragment, so I'll write PhotoRecommendFragment.this.mPicUris to name the outer field explicitly. I should confirm the adapter doesn't keep its own copy that getCount or getView read, or the view would show stale data. A test should check that after setPicUris and a data refresh, the list reflects the new URIs.